The MORE tab reuses the media tab's arguments bundle. It writes its own submenu config into that shared bundle under the "contest fragment config data" key. As a result, the media fragment's arguments also carry the MORE tab's config, which can make the media tab pick up the wrong configuration. Each tab should get its own arguments so their configs stay independent.

Right now the MORE block builds a FragmentConfig (title "More", web_config_url from more_submenu_url, large_items true) and puts it into mediaArgs, the same Bundle already handed to mTabsAdapter.addTab for MediaFragment. It then passes mediaArgs again for LoadingSubMenuFragment. Bundles are mutable and passed by reference, so after this block both fragments see the same object. If the media tab reads "contest fragment config data", or something else is stored under that key in mediaArgs, the media tab gets the MORE config or loses its own. The comments even say the sharing is deliberate, but nothing in the MORE tab needs the media bundle's other contents.

The fix is to create a fresh Bundle inside the MORE block, put the config there, and pass it to addTab. I prefer that over copying mediaArgs, since a copy would still drag media-only keys into the submenu fragment. LoadingSubMenuFragment probably reads only the config key, but its other reads still need a look. A test should check two things: the media fragment's arguments no longer contain the More config, and the MORE fragment still receives it with title "More".